RealmRepository's conversion methods accept a project-local QueryResults type, while device queries now return Realm's own RealmResults. Those results cannot be handed straight to the repository for conversion to reactive types. The converter should accept RealmResults directly, with no adapting step.

Right now RealmRepository implements ResultConverter with three overrides, toFlowable, toSingle and toObservable. Each takes a QueryResults and hands it to a ResultConverter.Defaults helper. Elsewhere, DeviceRepository's findById and findAll now return RealmResults<DeviceInfo>, and its realm calls use the real Realm API. That leaves this converter as the one place still typed against QueryResults. The fix is to change the parameter type of all three overrides to RealmResults and import io.realm.RealmResults.

Because these are overrides, the ResultConverter interface and probably its Defaults helpers (observableOf, singleOf, flowableOf) must take RealmResults too. Otherwise the methods stop overriding. I need to check those and any other implementers. I am leaving the delegation bodies as they are in this change. The mapping, where toFlowable goes to observableOf and toObservable to flowableOf, looks odd and probably deserves its own review. A test should check that a RealmResults passed to each method compiles and reaches the matching Defaults helper.